When a background operation run through ThreadOperator returns an empty string, the progress dialog never closes and the screen stays blocked. A null result crashes the worker thread instead of being treated as "no result". An exception whose message is null also crashes the error logging, so the user never sees the error box. A null or empty result should just close the dialog without calling AfterEvent, and a null exception message should be logged safely.

In the first method, the handler pulls "message" out of the message's Bundle, dismisses the dialog inside a try/catch, and calls AfterEvent.Invoke. The worker's threadMsg posts to the handler only when the result is non-empty, so an empty result sends nothing at all and the dismissal never happens. The check itself is also wrong. It uses !msg.equals(null), which throws on a null msg rather than testing for it. Both methods need a real msg != null comparison. The catch blocks pass ex.getMessage() straight to Log.i, and that is probably a problem when the message is null. Wrapping it in String.valueOf avoids that, as ServiceOperator's logging does.

I don't want to post the empty string through the Bundle, because that would call AfterEvent with "", and ServiceOperator treats that as a server error. Instead, in the first method's else branch, I send an empty message with handler.sendEmptyMessage(0). The handler then dismisses the dialog as usual. Its data Bundle has no "message" key, so getString probably returns null there. I guard AfterEvent.Invoke with a null check, so only real results reach the callback, which keeps the comment in ServiceOperator true. A test should check three cases for the first method: an empty result, a null result, and a normal string. The first two should dismiss the dialog without calling AfterEvent, and the normal string should call AfterEvent exactly once.